Two problems in DefaultModel. Shrinking the row count leaves the model's rows as a view backed by the old list, so later changes to either list can interfere with each other. Selecting a context that doesn't exist throws, but it also wipes out the currently selected context. Both should leave the model in a consistent state.

When the requested row count is smaller than the current one, the shrink path passes getRowList().subList(0, aNumRows) straight into setRowList. A subList is only a view over the original list, so the model ends up holding a structure backed by its old list. A later structural change to that backing list makes the view fail, and edits through the view write into the old list. I'll copy the view into a new RowValueArrayList so the model owns an independent list of the leading rows. Wrapping that copy will probably still keep the element type setRowList expects, though I should check its constructor. A negative size still throws IndexOutOfBoundsException from subList, and setRowList still clamps the current index.

selectContext assigns currentContextName and currentContext before it checks for null. An unknown name therefore throws but leaves the model with a name and a null context. I'll look up the context first, throw if it's missing, and only then assign both fields. Tests should check two things. After an invalid select, the previous context stays selected. After a shrink, the model's row list is independent of the old one.